The auth certificate entry page's view model now uses clearer names for its startup call and for the flag that says whether the user's real name is already verified. The fragment still uses the old names, so it no longer builds. It should compile and behave exactly as before.

Right now `initData` calls `viewModel.initState()` right after `super.initData()`. It then creates the `ImagePickAdapter` upload task and reads the arguments bundle, storing the `TRUENAME_KEY` boolean into `viewModel.trueName`. The view model has renamed these two members to `showCertTip()` and `certified`, so the fragment has to follow. This is part of a wider renaming pass, and other fragments and helpers are updating their view model calls in the same way. I'm only changing names here. The order stays the same: the tip call still runs right after `super.initData()`, and the upload task is still created before `initHeader`. Missing bundle keys still fall back to false, null and 0.

I still need to check every other place that reads `trueName` or calls `initState` on this view model, including any data-binding layout expressions. A test should open the fragment with and without `TRUENAME_KEY` and confirm that `certified` ends up true or false.